The setting-row views read their XML attributes from the styled-attribute array using hard-coded positions (0 to 3). Those positions depend on how the attribute set is declared, so reordering or adding an attribute in the shared SetItemView set, or in the DoubleSetItemView set, silently makes the rows show the wrong title, icon, arrow or divider state. Nothing warns that this has happened. Each attribute should be read by its own identity, so the views keep working when the declarations change.

In CommonSetItemView.initAttributes the TypedArray from R.styleable.SetItemView is read with literal indexes. The title comes from getString(2), the icon from hasValue(1) and getDrawable(1), the arrow from 3 and the divider from 0. The existing comment admits that these positions shift if the attribute set changes. MarqueeSetItemView reads the same styleable with the same literals. CommonDoubleSetItemView does the same against DoubleSetItemView with its own numbering, where the title is 3 and the subtitle is 2. That is the underlying fragility: the numbers reflect ordering inside generated resources, not meaning. Nothing ties them to the names, so one edit to a declaration set breaks every class that reads it without any error.

The generated R.styleable constants exist precisely for this, for example SetItemView_csi_title, SetItemView_csi_icon, SetItemView_csi_arrow_enable and SetItemView_csi_diver_enable. Using them makes the index follow the declaration automatically. I could instead define local named constants, but they would still hard-code positions and go stale the same way. So I am swapping every literal for the generated constant in all three views. I am leaving the visibility logic unchanged: the icon is hidden when its attribute is absent, arrow and divider change only when set, and a missing title reads as null. The comment's warning about shifting indexes no longer applies, so I am trimming it.

A test should inflate each view with title, icon, arrow and divider set, including arrow false and divider false. It should assert the title text, the icon drawable and the GONE visibilities. A second case with no attributes should check the hidden icon and unchanged arrow and divider.